The room screen declares an image-picking launcher that is never initialized, so it cannot actually open a picker. Users in a room need to be able to choose an image from the device's media, and the chosen result must be delivered back to the room fragment.

At the moment `activityResultLauncher` in `RoomFragmentLemon` is declared as an `EventSink` but has no initializer. Nothing can dispatch through it to open a picker, so the room has no way to let the user pick an image. I want it to be a concrete `EventSink` that registers an activity-result contract and launches it when `dispatch` is called.

I'm using `ActivityResultContracts.PickVisualMedia` with the `ImageOnly` filter. It uses the system photo picker and needs no storage permission, which is simpler than a GetContent or intent-based flow. Results go to `RoomFragmentCallback(this@RoomFragmentLemon, 11)`. I probably need to check that request code 11 is what that callback expects for images.

Registration happens in a property initializer, which runs when the fragment is constructed, before it is created. That satisfies the rule that `registerForActivityResult` must be called before the fragment is created. The `dispatch` argument is ignored and `reset` does nothing. A test should confirm that dispatching opens an image-only picker, and that a picked URI, or a cancel returning null, reaches the callback.